In CustomerListInOption, houseId and projectId are typed as long, but the surrounding code treats house and project IDs as int. The two need to agree so that callers can pass and read these IDs without casts or type mismatches.

Right now CustomerListInOption stores houseId and projectId as long, and its getters and setters take and return long. The other IDs handled by the callers that fill this option object are probably int, which forces casts or mismatched overloads. I want the field types, getHouseId/setHouseId and getProjectId/setProjectId all switched to int. branchId, startTime and endTime stay long. Timestamps need long, and the branch ID is a separate matter I am not touching here.

Narrowing to int means any caller currently passing a long into setHouseId or setProjectId will no longer compile without an explicit cast, so I need to check those call sites and fix them. Values above the int range would overflow, which I assume cannot occur for these IDs. The class is Serializable, so previously serialized instances of the long-typed fields will probably not deserialize cleanly; that needs a look if any are persisted. A test should set and read back both IDs as int.